When compressMore in CompressImgUtil is called with an empty image list, it crashes with a NoSuchElementException instead of completing. It should treat an empty list as a normal case and report success right away with an empty result list, so callers need no special guard.

Right now compressMore builds taskList from imgList, then unconditionally pops the first Runnable and posts it to the handler. Each task's onSuccess queues the next one, and the callback fires once the queue drains. With an empty imgList, taskList is empty, so the pop throws NoSuchElementException. The doc comment even states this. The fix is to check taskList.isEmpty() just before the pop. If it is empty, I call callback.successDone(newList), guarded by a null check on callback, and return.

I check taskList rather than imgList so the guard sits where the pop happens. Then any list that produces no tasks is also covered, if the building loop can ever skip entries. The callback is called synchronously on the caller's thread here, not through the handler. That is probably fine, but callers may want to look at it. The doc comment needs updating to match. A test should pass an empty list, assert that successDone receives an empty list with no exception, and also check that a null callback does not crash.